The converter classes that turn a TCX activity into other services' formats use local variable names that mislead. In the MapMyFitness converter, every time-series loop (position, distance, speed, heart rate, cadence, power) builds each [seconds offset, value] pair in a variable called `angleData`, though none of these series has anything to do with angles. Sibling converters have similar vague or misspelled names. I want these locals renamed to say what they hold, in the project's Spanish naming, so the code is easier to read and review. The generated output must stay exactly the same.

In the MapMyFitness converter, each time series is filled by a loop over `tiempos`. Each pass computes a `timestamp` as the offset in seconds from `fechaInicio`, builds a two-element list of that offset and the sample value, and appends it to the matching list on `dato.time_series`. For position, the list is a `List<Object>` holding the timestamp and a Position `coordinate`. For distance, speed, heartrate, cadence and power, it is a `List<Double>` holding the timestamp and the value from `distancias`, `velocidades`, `corazones`, `cadencias` or `potencias`. In all six loops the pair is named `angleData`.

Nothing here is broken. The problem is the name. A reader who sees `angleData` being added to `heartrate` or `distance` has to stop and check whether some angle calculation is hidden in the loop. The surrounding code is in Spanish (`dato`, `tiempos`, `fechaInicio`, `corazones`), so an English name that is also wrong stands out twice. The pair is one sample of a series at a given second, so I will call it `muestra` in every loop. Using one name for the same role in all six loops makes it clear that they follow a single pattern.

The six near-identical loops do suggest going further and pulling out a helper that builds the pair and appends it. I am holding back on that for now. The position loop works with `List<Object>` while the others use `List<Double>`, so one helper would need generics or an overload. The aim of this pass is readability with no possible change in behaviour. A rename inside each loop body keeps the edit trivially reviewable. A structural refactor can come as its own step.

The same cleanup is needed in the sibling converters that extend the generic base class:
- In the Xiaomi converter, the local and parameter `distanciaTotal` is easily confused with the inherited field `this.distanciaTotal` it is copied into. It becomes `distancia`.
- In the Nike converter, the parameter `distanciaGps` becomes `distancia`, matching what the caller passes, and `variableIteracion` becomes `metrosPorMilla`, since it is the 1609.344 metres per mile used for the split markers. The spline helper can return the interpolator result directly instead of going through a throwaway local.
- In the base class, the misspelled lap duration `duraccion` becomes `duracionVuelta`, and `prevDistancia` becomes `distanciaPunto`. That value is the current trackpoint's reported distance, not a previous one.

Since these are local renames, the main risk is a collision or shadowing. Before renaming I need to check that `muestra` is not already declared in those scopes and that no field with that name would be hidden in a confusing way. In the Xiaomi case, the assignment into `this.distanciaTotal` must still use `this.` so it writes to the field. Renaming the parameter to `distancia` actually removes the shadowing there.

For verification, the renames should leave the produced data identical. A good test converts a fixed TCX sample through the MapMyFitness path and checks that each time series in `dato.time_series` still holds one two-element entry per timestamp, with the seconds offset first and the sample value second, equal to a reference captured before the rename. Comparable checks on the Nike and Xiaomi outputs, and on the base class's lap durations and weighted average heart rate, would confirm that nothing beyond names has moved.